Across the trading pages, a method called initProgressBar does unrelated jobs: it customizes margin form labels, submits applications, queries sign status, clears amounts, and more. None of them involve a progress bar. The name misleads readers and makes these hooks hard to follow. Each one should be named for what it actually does, with no change in behaviour.

In MarginRepayTrade, initProgressBar overrides a MarginTradeBase hook. The hook sets the repay captions ("还券数量：", "最大可还："), hides bsMethodRow, and so on. The base constructor calls it only when current stock data exists, so the MarginRepayTrade constructor calls it again to make sure the labels are always set. Nothing here touches a progress bar. The name probably comes from one generic label used for many unrelated methods. Because all of these share a single name, it is hard to tell which overrides belong to which hook.

I'm renaming the margin hook to customizeForm everywhere at once: the base declaration and its call site, the comment there, and each subclass override and explicit call. A missed override would fail to compile, since each override is marked @Override. I'll keep it a protected override. The existing comment in the constructor also needs the new name. The other unrelated initProgressBar methods each get their own descriptive name in their own classes, and their listeners are updated to match. A test should check that the repay labels and the hidden bsMethodRow appear whether or not stock data exists.